The recomposition lambda that re-invokes ChipImages.render stores its modifier argument as the project-local UiModifier type. The chip code around it now passes real Compose Modifier values. The lambda should capture and hand back the standard androidx.compose.ui.Modifier, so that the chip renders again with exactly the modifier it was given.

ComposeCallLambda captures every argument of a ChipImages.render call: size, content, modifier, enabled, shape, colors, elevation, icons, text style and the changed masks. It does this so recomposition can call render again. Right now the modifier field and its constructor parameter are typed as UiModifier. The surrounding code is moving to real Compose types. ActionItemContent now declares Modifier, MeasurePolicy and ImageVector, and ComposeContentAction declares Modifier, where they used local wrapper types. So whoever builds this lambda will probably be holding an androidx.compose.ui.Modifier, and the old type no longer fits.

I could keep UiModifier and cast at the boundary, but that only moves the mismatch elsewhere. I'll import androidx.compose.ui.Modifier and change the field and the constructor parameter, leaving every other field as it is. ShapeSpec, SizeHolder, ContentSlot and TextStyleHolder keep their current types; they may need the same treatment later. I still need to check that ChipImages.render takes a Modifier and that every place constructing this lambda passes one. A test should trigger recomposition and confirm the chip keeps the same modifier instance across the re-render.